Many integration tests wait for a condition whose check can throw, for example while the server has no such record yet. Each one wraps the check in its own try/catch that returns false, which is noisy and repetitive. Waiting on a check that may throw should take one short call, so the tests stay readable and consistent.

In the courses test, two waits ("player ready" and "slow recording") each wrap their lambda in a one-line try/catch that turns any Exception into false. The lambda has to do this because the condition passed to waitFor is apparently a plain boolean supplier, probably because player() declares a checked exception. The same wrapper appears in the chat, reading, circles, post-detail, account and share tests. In several of them it takes a seven-line block.

I am adding a helper to the shared test base class, next to waitFor. It takes a small functional interface whose method may throw Exception and treats a throw as "not yet". It keeps waitFor's timeout and failure message. I keep it separate from waitFor rather than changing waitFor's parameter type, so the waits that cannot throw stay as they are. Here the change is mechanical: each wrapper becomes the bare condition, with the same description string and the same logic (player() non-null, or non-null and differing from normal). Nothing new needs a test. The existing tests must still pass and still time out with the same message.